TopBarLayout's setLeftView and setRightView are nearly identical. Each removes the previous view, builds the same wrap-content/match-parent layout params with 24 margins, adds the new view and attaches its own anonymous click listener. Any fix to placement or click handling has to be made twice, and the two copies can drift apart. I want both setters to share one placement routine and one click path. Behaviour must stay the same: the left view fires the back listener and the right view fires the right listener. setRightView should also get a doc comment like setLeftView's.

Today setLeftView and setRightView do the same steps. They remove the old view if there is one, store the new one in leftView or rightView, and create LayoutParams of WRAP_CONTENT by MATCH_PARENT. The only difference in the params is the rule, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and both set left and right margins of 24. Then each adds the view and attaches a fresh anonymous OnClickListener, which calls backListener.onBackClick() or rightListener.onRightClick() after a null check. Apart from the align rule and the listener called, the methods are copies.

My plan is a private helper that takes the old view, the new view and the side rule. It does the removal, params and addView, and returns the new view so each setter can assign its field in one line. For clicks, one option is to pass a listener into the helper. Instead I'll make TopBarLayout itself implement View.OnClickListener and pick the target by identity: v == leftView goes to the back listener, v == rightView to the right listener. One subtlety is ordering. The field is assigned only after the helper returns, but no click can be dispatched before then, so the identity check sees the current field. A removed old view keeps `this` as its listener. Its clicks would match neither field, so they do nothing, and it is detached from the layout anyway. If a caller passes the same view to both setters, the second addView throws, because the view already has a parent. That is an odd case, and it does not change what happens there, since before the same addView would have thrown as well.

Tests should check three things. Replacing a side's view leaves exactly one child aligned to that side. Clicking the left view calls only onBackClick and clicking the right view calls only onRightClick. With no listeners set, clicks do nothing and don't crash. The class needs no new import, since View.OnClickListener is reached through View, which the setter signatures already use.